The Creature class is cluttered with redundant casts and throwaway locals that make simple drawing and setup code harder to read. Health fields are set with explicit short casts on zero literals, screen offsets are cast to short before every sprite paint, and the health-bar code computes a vertical position into one variable only to copy it into another. I want this cleaned up so the intent is obvious at a glance, with no change to what gets drawn or how creatures are initialised. Matching tidy-ups in the neighbouring classes are welcome.

Right now both Creature constructors assign health and maxHealth with (short) 0. A plain 0 is a compile-time constant that fits a short, so the cast adds nothing. In the paint routine every call to a sprite's paint passes (short) dx and (short) dy. That covers the kind-0 branch, the held-first-frame branch, case 6, case 9 and the default branch. drawHealthBar computes y from position.y, the height table and fixed offsets, then copies it into dy and never uses y again.

The simplest fix is to delete the noise rather than change any types. For the paint calls I have to be careful, because a narrowing cast can be load-bearing. If Sprite.paint declares short parameters and dx and dy are ints, dropping the cast would not compile. So before removing it I need to confirm that paint takes int coordinates, or that dx and dy are already shorts. The same check applies to drawCenteredText in GameScreen, where I want to drop the same kind of (short) casts. Behaviour could only differ if a coordinate fell outside the short range and used to wrap. Screen offsets derived from position times two minus a scroll offset should stay far inside that range, so rendering should not change. Folding y into dy is a pure rename.

The related files get the same treatment. In GameScreen the creature alias for units[1], used only to set maxHealth, goes, along with the short casts on text coordinates and on readByte, which already widens safely. GameScene loses a null store that is immediately overwritten, MainCanvas loses a redundant long cast for Thread.sleep, and MyMidlet loses an unused Display local. To verify, the project must compile cleanly. The title, stage-end and in-game screens, including creature sprites and health bars, should render in the same positions as before.